The service's locale wrapping lives on ClickDebouncer, a class whose name is about click handling, so anyone reading attachBaseContext can't tell where per-app language is applied. Locale wrapping should live somewhere whose name says it handles the app locale, with unchanged behaviour, so the code is easier to follow and maintain.

Right now attachBaseContext in FollowRouteLocationService passes a non-null newBase through ClickDebouncer.wrapLocale, wraps the result in a ContextWrapper, and hands it to super. That makes getString read from the locale-adjusted context. A null newBase still gives a ContextWrapper around null. The logic works, but it sits on a class named for debouncing clicks. That misleads readers and probably couples unrelated concerns.

I'm moving the locale wrapping into a dedicated AppLocale helper with a wrap method, rather than just renaming ClickDebouncer, because the debounce logic presumably still belongs there. Here I swap the import and the call and update the comment, keeping the null check and the ContextWrapper exactly as they are. Other places that call ClickDebouncer.wrapLocale, probably activities and other services, need the same update, and I still need to find them. A test should confirm that strings from the service resolve in the configured app language after the move.